The transaction-type constants for sign-in and sign-out are misspelled as "SING", and two result-key constants are spelled "TRANCE". The typos make the bank middleware code harder to read and search, so the names should be corrected everywhere they are used. Their string values must not change.

In the handheld middleware class, the private constant for code "05" is named TRANS_TYPE_SING_IN. The branch that maps an operation to the type number compares against it and sets type 0. The mispelling also appears in the MIS POS middleware, in the shared BankConstants class (alongside TRANS_TYPE_SING_OUT, TRANCE_STATUS and TRANCE_NO), and in SignInActivity. This is a pure rename. Every value stays the same: "05", "08", "transStatus" and "traceNO". So intent extras and request codes keep their wire format, and behaviour does not change.

I rename each declaration and every reference in the same pass. Otherwise the references to BankConstants would not compile. I leave the "sing_fn" map key alone. It is a string value, not an identifier, and it is probably read elsewhere, so renaming it would change the protocol. To check the work, I confirm the build compiles and search for any remaining SING_ and TRANCE_ identifiers. A test could assert that the sign-in code is still "05" and that it still maps to type 0.